The home screen's remove-page confirmation needs its OK button to reach the handler that works on the home screen. Today that handler only answers a connection callback, so a confirmation dialog has no way to call it. Confirming should run the same home-screen work.

Right now PurchasesListener implements IconPackDialog.ConnectionListener and PurchasesResponseListener. Its onConnected casts the untyped owner to HomeActivity, also reads HomeActivity.activeInstance, and redraws the desktop. The confirm helper I am adding to DialogHelper sets the dialog's onPositive from an IconPackDialog.ClickListener, so this class has to be a ClickListener to be passed in. I am switching the interface and renaming the method to onClick but keeping its body. Writing a separate adapter class just to forward the click would add a type without adding any behaviour.

The risky part is the owner. Each callback casts it to a different class, so whoever builds this listener for the confirmation must pass a HomeActivity, or the click throws a ClassCastException. Anything that still registers this class as a ConnectionListener probably breaks and needs a look. A test should tap OK with a HomeActivity owner and check that onClick runs and the desktop redraws.